The Doctor model's field for the brand a doctor currently prescribes is misspelled as corrnetprescribe. This is confusing to read and easy to mistype wherever doctor data is filled in or shown. It should be spelled correctly everywhere the field is used, with no change in behaviour.

Doctor exposes a public field named corrnetprescribe. This fragment fills it from column 6 of the cursor in two places: the initial load and a second load further down, which is probably a search or refresh path. DoctorDetailActivity reads the same field to fill etCurrentPrecribeBrand. The name is only a typo for "current prescribe". I'll rename it to currentprescribe in Doctor and update every reference: both cursor reads here and the detail screen.

I'm keeping the field as a plain public String and leaving column index 6 unchanged, so this stays a pure rename. Doctor implements Serializable, so an instance serialized under the old name would not carry this value into the new field. I still need to check whether anything persists serialized Doctors. I also need to search the project for any other use of corrnetprescribe. A test should confirm that column 6 still ends up in etCurrentPrecribeBrand after the rename.